The generated Dagger factories, including MemberPhotosWorker_Factory, wrap their javax.inject.Provider arguments through kotlin.text.RegexKt.asDaggerProvider. That ties dependency wiring to an unrelated Kotlin regex helper class. The factories should use Dagger's own provider adaptation instead, so injection does not rely on an unrelated class.

In MemberPhotosWorker_Factory, the create overload that takes a javax.inject.Provider<MemberPhotoService> converts it with RegexKt.asDaggerProvider before calling the constructor that stores a dagger.internal.Provider. The conversion itself is what I want to keep. The trouble is where it comes from: the helper is reached through kotlin.text.RegexKt, a regex utility class. It is unclear why it was ever routed there, and it makes the dependency wiring fragile. Dagger ships this adapter as Providers.asDaggerProvider in dagger.internal, next to the Provider type already imported here. So I swap the import and the call, and the overload that takes dagger Providers directly stays unchanged.

The same pattern appears in many other factories: TriggerMemberPhotosStep, CallingService, PhotoViewModel, CleanUpStep, PersonDataLoadService and SyncViewModel. Each one needs the identical swap, and comments that name RegexKt need updating too. After that I should search for any leftover RegexKt.asDaggerProvider uses. A test should check that create with javax providers yields a factory whose wrapped providers return the same instances as the originals.